When a gateway replies with a clip thumbnail for an event, the thumbnail can end up on events from other gateways that share the same message id and time range. Each thumbnail should attach only to events from the gateway that sent it, so other devices do not show the wrong images.

The only change is a new test in AppDatabaseTest. It saves two events with the same messageId "22", the same timestamp of 100, and a null detail, but from senders "gw-1" and "gw-2". It then calls sendReply("gw-1", 50, 150, "clip-1.jpg"). The test expects acc-1's detail to become "clip-1.jpg" and acc-2's detail to stay null. Message id and time window together do not tell the two gateways' events apart, so the gateway id must also decide which rows get the thumbnail.

I still need to read sendReply in AssociationManager to see whether it already filters by sender or only by id and time range. If it does not filter by sender, the lookup there needs to add it. The test pins down two things: the matching event inside the 50–150 window is updated, and an event with the same message id and timestamp from a different gateway is left untouched. That guards against the thumbnail leaking to another gateway's events.